Adapters built on BaseListAdapter<T> still cast getItem(position) back to their own item type at every call site, such as (BuyerComment) in CommentAdapter, (Discover) in DiscoverFragment and (String) in ImageAdapter. That is noise and gives up compile-time type checking. getItem should return T directly, so callers get a typed item with no cast.

In CommentAdapter, getView and the image-click handler each do ((BuyerComment)getItem(...)).imgUrl before checking for null or empty, or before wrapping the array with Arrays.asList to build the ImagePhotoActivity extras. The cast is there because getItem probably returns Object, as BaseAdapter declares it, and not the generic type parameter of BaseListAdapter. I want getItem in the base class to return T. Java allows a covariant return type on the override, so callers can drop the casts. Keeping the casts and adding a separate typed accessor would leave two ways to do the same thing, and the extra one would be a name users have to learn.

Once the return type is T, every cast of getItem in subclasses and their users becomes redundant, so I remove them as well: the BuyerComment casts here, the Discover cast in DiscoverFragment's item-click handler and the String cast in ImageAdapter. I should still look through the rest of the project for other callers, because any adapter that casts to a type other than its declared T would stop compiling. Behaviour should not change, including the null or empty imgUrl path and the lookup by holder.parentPostion. A test should pin down that both paths still work.